ComposeHostView's Content method takes a project-local composer type and uses a skip-helper that is out of line with the standard androidx Compose runtime. It should accept the runtime's own Composer and make its skip decision the way the runtime does, so it works against the real library consistently with the other composable code.

Right now Content takes a ComposeSlotHost, casts it to ComposerImpl, and decides whether to run the content lambda with composer.shouldExecute(dirty & 1, shouldCompose). Otherwise it calls skipToGroupEnd. The other composable classes are moving to the public androidx.compose.runtime Composer type at the same time, so this override has to take a Composer. That matters both for consistency and because the abstract Content it overrides probably has the same signature change. It still needs a look.

For the skip check I'll use the runtime's own rule: run when shouldCompose is true or when the composer is not skipping, meaning shouldCompose || !composer.getSkipping(). The alternative would be a shim that keeps shouldExecute, but using the runtime's own API is what the sibling lambdas do. With this check, the dirty & 1 force bit no longer takes part in the decision. That is a difference from the current call, and a test should confirm that a forced recomposition still invokes the content. I also need to import Composer and ComposerImpl from androidx.compose.runtime. Tests should pin down two cases: content runs on first composition and when the view's state changes, and skipToGroupEnd is reached only when nothing changed and the composer is skipping.